The verify-your-account screen's layout now has two buttons, a positive and a negative action, but its view binding has no typed handle for either. Code that drives the screen has to look them up by hand or cannot reach them at all. The binding should expose both buttons like its other views. Inflating the screen without them should fail clearly.

FragmentVerifyYourAccountBinding keeps the root ConstraintLayout plus verifyEmail, verifyImage and verifyInfoMessage. Each is looked up by id inside the labelled missingId block. Any null breaks out to a NullPointerException naming the missing resource. Only then is the private constructor called with every view. The layout has probably gained R.id.positive_button and R.id.negative_button, and nothing in the binding knows about them. I'm giving the class two new @NonNull final Button fields. I'll extend the constructor, add two matching lookups before the return, and pass both buttons in the same order. The same pattern is going into the bulk action, shopper offer review and listing details bindings, so keeping this one the same keeps them consistent.

I'm making the buttons required rather than nullable. That matches the other fields and the existing failure path, so a layout variant that lacks either button throws with its id instead of producing a half-bound object. Both new arguments are Buttons, as verifyEmail is, so a swapped order would still compile. I'll check that positiveButton and negativeButton line up in the constructor and in the return. The comment saying "all three views" goes stale with five views and should be reworded. I still need to confirm the layout file really defines both ids with Button types. A test should inflate the layout and check that both fields are non-null and refer to the right views. It should also check that inflating a layout missing one of them throws with that id's name.